The swipe-to-dismiss composable in `PassUtils` is hard to follow because it carries state that does nothing. On first composition it builds a default dismiss action and keeps it in a slot, but nothing ever reads it. It also copies several parameters into locals only to pass them to the restart lambda, and it references a modifier companion it never uses. Comments suggest a default `onDismiss` is in play, which misleads readers. I want the function trimmed so the given `onDismiss` and the other parameters flow through directly, with no change to how dismissal or recomposition behaves.

Today the function copies `modifier`, `enableStartToEnd`, `enableEndToStart` and `gesturesEnabled` into `usedModifier`, `startToEnd`, `endToStart` and `gestures`. None of these is ever reassigned, and they only feed the `le2` restart lambda. `dismissAction` is set to `onDismiss` in both the compose branch and the skip branch, so it always equals the parameter. The remembered value built from `f02(11)` is cast to `defaultOnDismiss` and then never used. `modifierCompanion` (`dd1.a`) is dead too, since `draggableModifier` is built from the passed `modifier`. The comments about a default dismiss action and "keeps the given onDismiss" describe behaviour that doesn't exist.

The simplest honest fix is to delete the dead locals and the unused remember. `onDismiss` then goes straight into `WalletUpdateContinuation` and `p60.g`, and the restart lambda gets the original parameters. I could keep a single `dismissAction` for symmetry, but it adds nothing. Dropping the `composer.P()`/`l0` pair for the default action shifts slot usage inside this group. That is consistent across compositions because it disappears from every path, so the later `effect` slot still lines up. The `empty` sentinel is still needed for the effect check, so it stays. Since nothing else references these locals, the compiler would reject any hidden reader, including in the middle of the function.

A test should check three things. Swiping to dismiss invokes exactly the `onDismiss` the caller passed. A recomposition triggered through the restart scope gets the same modifier, flags and callbacks. A skipped composition via `composer.V()` still sets up the restart lambda with the caller's arguments.